Two dialog-building helpers in NotificationUtilities create a generic Dialog, set cancel-on-outside-touch, and then downcast it to AlertDialog. The code works but reads awkwardly. Please clean it up so the builder result is used directly as an AlertDialog, keeping behavior identical.

Both the single-choice dialog and the plain item-list dialog build their AlertDialog.Builder and call builder.create(). The result goes into a local Dialog called alert, setCanceledOnTouchOutside(true) is called on it, and then it is cast back to AlertDialog to assign to dialog. The builder's create() already returns an AlertDialog, probably because this is android.app.AlertDialog.Builder or the support version, which return their own AlertDialog. So the widening and the cast back do nothing except add a temporary variable and a cast that reads as if it might fail. Assigning create() straight to dialog and calling setCanceledOnTouchOutside on it gives the same result with less noise.

I have to confirm that the builder's create() return type matches the declared type of dialog. Otherwise the assignment won't compile. Once alert is gone, the Dialog import may be unused in this file. I still need to check whether other code here uses it before I remove it. Behavior does not change: the dialog is still returned, cancelable on outside touch, with the same items and listener. A simple test should open each dialog and check that touching outside it dismisses it.